Visibility calls across the UI code pass bare integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember what each number means, and some places need comments to explain it. The code should state hidden and visible by name, with no change in behaviour.

In VideoMenuClickListener, both branches hide the menu with binding.layoutMenu.getRoot().setVisibility(8) after they act. One branch starts an activity with position 3. The other posts a request through ApiClient. The magic 8 means GONE, and that only holds if the reader already knows it. The same pattern appears in VideoInfoClickListener, ToggleVisibilityListener, HotHeadAdapter, VipHintListener and VideoPageAdapter. Some of those files carry comments that exist only to decode the numbers. I am swapping each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour does not change.

This class already implements View.OnClickListener, so View is in scope and needs no import. HotHeadAdapter, VipHintListener and VideoPageAdapter do need the import added. Once the names are in place, the explanatory comments about 0 and 8 can be removed. In VideoPageAdapter, the ternaries need care so the GONE and VISIBLE arms are not swapped when the hi flag is checked. There is no new logic to test. The check is that the menu and the icons still hide and show as they do now.